The class-selection screen wires each grade button to open the lesson list for that grade. Every click handler does this by first storing the new lesson fragment in a local variable with the unclear name `zuperFragment`, then passing it straight on. This pattern is repeated for every button and only adds noise to an already repetitive block. The handlers should be tidied so each one simply opens the lesson screen for its grade and the current type. Clicking any button must still behave exactly as it does now.

Right now each click handler in ClassSelectFragment does two things. It builds a fragment with `new LessonSelectFragment().newInstance(n, superType)`, where n is the grade tied to that button, 2 through 8. It stores the result in a local `zuperFragment` and then calls `activity.switchFragment(zuperFragment, true)`. The local is used once and nowhere else. Its name says nothing useful, and it is repeated in every handler across both branches of the setup logic: the one where only button8 is wired and button7 is hidden, and the wider one that wires button8 down to button2 and hides button4 at some point.

There is no functional bug here. The need is readability. The temporary adds a line per handler and an odd name, so the calls are harder to scan. I will inline the expression into the `switchFragment` call. That leaves one statement per handler, with the grade number and `superType` visible right where the switch happens. Evaluation order and arguments stay identical, so behavior doesn't change. The back-stack flag stays `true` in every case.

Two other cleanups come to mind. Calling `newInstance` on a freshly constructed `LessonSelectFragment` looks like it is meant to be a static factory, and the eight near-identical anonymous listeners could collapse into a helper that takes the grade number. I'm deliberately not doing either now. Switching to a static call depends on how `newInstance` is declared in LessonSelectFragment, which I would still need to look at. A shared listener helper is a bigger restructuring. Keeping this to a pure inlining keeps the risk at zero and the review trivial. The visibility toggles and the branch structure stay untouched.

Nothing else in the file or project needs to change, since the removed variable is local to each handler. For testing, the existing behavior is what matters. A UI or instrumentation test that taps each visible grade button should verify that `switchFragment` receives a LessonSelectFragment built with the matching grade and the current `superType`, and with the add-to-back-stack flag set to true. It should also confirm that the buttons hidden in each branch stay gone. This is probably best checked before and after to show parity.